ChangeApiRoundTripTest can pick up localized strings that another test in the same JVM loaded earlier, not the strings from its own WEB-INF. Its results then depend on test order. The test should always run against the strings of its own change home. When it finishes, it should not leave its strings behind for later tests.

The setup starts the engine and then does what BootstrapContextListener.contextInitialized would do. It sets PTUtility.setChangeHome and calls Bootstrap.startup with this test's changeHome and ccmHome. StringBundle probably caches its bundles statically. If an earlier test in the same JVM already loaded strings from a different home, those cached strings survive, and this test resolves messages against the wrong WEB-INF. I want StringBundle.reloadAll() called before Bootstrap.startup, so the cache is cleared and later lookups read from the freshly set change home. I need to check that reloadAll only drops the cache and does not eagerly read from whatever home is set at that moment.

Teardown has the mirror problem. After Bootstrap.shutdown, this test's strings would leak into whatever test runs next. So I also call reloadAll in stop, after shutdown and before the engine stops and the temp tree is deleted. Otherwise a later reload might point at files that no longer exist. A sensible check is to run this test after another test that uses a different home and confirm the messages come from this test's bundle.